When the seat table is built for publishing, the nested loops use names like data1, data2, map1 and map2. These say nothing about what each level holds: the columns, the desks in a column, and the seats at a desk. That makes the payload structure hard to follow. Rename them so the code reads as the structure it builds, with the request data staying exactly the same.

The loop walks seatDataList. Each element is one column, a list of desks, and each desk is a list of SeatEntity. For every seat it makes a StudentEntity. A null entity becomes an empty seat with id 0 and student_id "0". The student goes into a map keyed by the 1-based seat index. Each desk map goes into a column map keyed by the 1-based desk index, and each column map is stored in seatListInfo under "columns_" plus the 1-based column index. The names data1, map1, data2 and map2 only say how deep the nesting is. A reader has to rebuild the three-level shape in their head.

I'll rename the locals to columnDesks, columnMap, deskSeats and deskMap. Keys, types, null handling and loop bounds stay as they are, so the request sent to the server does not change. I won't restructure this into helper methods or typed classes. That would touch the raw HashMap typing and risk changing the serialized shape, which is more than a readability fix needs. The same kind of cleanup is happening in the detail parsing, the class list and the picker callback parameter names. A check worth keeping is that seatListInfo for a table with an empty seat produces the same JSON before and after the rename.